On the "other" screen, the banner sometimes fails to appear even though a cached app config names a banner unit for it. If an ad-loaded event is already pending, the screen reads the ad unit before the view model has filled it in. A cached config should be applied in time.

Today OtherViewModel starts the app-specs fetch with a plain viewModelScope.launch. That launch is dispatched, so its body does not run until the main looper gets a turn. The coroutine calls appSpecsUseCase.onFetchAppSpecs with appSpecsRequest and false, and the cached config is used when there is one. Then it reads the success state and sets adUnitId from showAds["other"] for the banner entry. In the meantime the screen can observe an AdEvent.Loaded that is already sitting in the flow and read adUnitId while it is still null. When a cached config exists, the value is in reach right away, but the dispatch delays it for no reason.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's stack until its first real suspension. If onFetchAppSpecs returns from the cache without suspending, adUnitId is set before the init block ends. If it has to go to the network, the coroutine suspends as before and the text flow is still not blocked. I keep the separate coroutine instead of fetching inline, because I don't want the config fetch to wait on the text flow or the text flow to wait on it.

One thing still needs a look: whether the cached path really completes without suspending. A test should seed a cached config, emit Loaded before the screen starts, and check that the banner gets the "other" unit id.